The composable lambda wrappers get their recompose changed flags from a project-local helper, runtime.ComposerUtils. Other wrappers use yet another helper. All of them should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime does and comes from one place.

ComposableLambdaInvoker.invoke casts the composer and reads the changed argument without using it. It then calls ComposerUtils.updateChangedFlags(7) and passes the result with first and second to DiscountCodeBottomSheet. The same pattern shows up across the other wrappers. One of them even calls an unclearly named L0_2.a. That means flag derivation runs through local helpers instead of the runtime. If any of them ever drifts from how the runtime treats the flag bits, recomposition could skip or redo work in ways that are hard to notice. I'll switch this call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

The literal 7 and the argument order stay exactly as they are. Only the function that computes the flags changes. The wrappers in this set do not have to move at the same time. After that, I still need to check whether anything else uses ComposerUtils before I delete it. A test should confirm that DiscountCodeBottomSheet receives whatever the runtime's updateChangedFlags returns for 7.